In the repository for similar job leads, some local names and parameters don't say what they hold. `formatLocation` takes a single location but names it as if it were a list of offices. The JSON type token is named `bullets`. Rename these so the code reads accurately, with no change in behavior.

Right now `convertBullets` builds a Gson type for a list of `JobBullets` and stores it in a local called `bullets`. That reads as if it held the parsed bullets, not the reflective `Type` passed to `fromJson`. In `formatLocation`, the single `LocationItem` parameter is called `knownOfficeList`, which suggests a collection of known offices. The function actually takes one location and returns either the state name alone, when `cityname` is empty, or "city, state". The names mislead readers, and the fix is to rename them to `listType` and `location`.

This is a pure rename. The empty-city check, the ", " separator, the `JsonSyntaxException` fallback to an empty list and the `!!` on the Gson result all stay as they are. Both names are a local and a private function's parameter, so no callers need updating. Existing tests should pass unchanged. If I add one, it should pin both outputs of `formatLocation`: state only when the city is empty, and "city, state" otherwise.